The ads click-limit preferences store two values: the time when the click limit was exceeded and the current click count. Today they are read and written through calls with short, unclear names such as g.X, g.S, pref.b, pref.d and g.F, so nobody can tell at a glance what type each key holds or what each call does. The same helpers appear in other preference code. I want this object written against the standard Jetpack DataStore preferences API, with no change in behaviour or in stored data, so that it is readable and safe to change.

`AdsPreference` keeps two keys, "click_exceed_time" and "click_count". It exposes `clickExceedTimeFlow` and `clickCountFlow` by mapping over `MemStore.userStore.b()`, and it reads values with `pref.b(key)`. Each updater launches on `MemStore.ioScope` and calls `g.F(MemStore.userStore) { pref.d(key, value) }`. In practice these are DataStore's data flow, key lookup, `edit` and set. Because the names are unclear, the key types are hidden. Elsewhere in the project, `g.S` builds the int key for the installed version, so `CLICK_COUNT_KEY` is an int key. `CLICK_EXCEED_TIME_KEY` holds a Long, since the flow is `Flow<Long>`.

I am replacing these with `longPreferencesKey`, `intPreferencesKey`, `userStore.data`, indexed reads, and `userStore.edit { pref[key] = value }`. This matches the rewrite of the shared `PreferencesKeys` object, so the whole codebase uses one vocabulary. The key strings and types must stay exactly as they are. If either changes, values already on disk become unreadable or fail with a type mismatch. There is one subtlety in the exceed-time mapping. The `.also { updateClickExceedTime(it) }` binds only to `MemStore.tomorrowStartMillis()`, so the default is written back only when the key is missing. I am keeping that expression as it is. The click count still falls back to 0 without writing anything.

I am not changing the fire-and-forget `GlobalScope.launch` updates in this rewrite. The existing comments already note that the flow can briefly emit an old value and that the two keys are saved separately, and that timing probably still deserves its own look. The imports need updating to the DataStore preferences package.

A test should check three things. First, a fresh store makes `clickExceedTimeFlow` emit tomorrow's start and later reads return that same saved value. Second, `clickCountFlow` emits 0 when nothing is stored. Third, values written through the update functions are read back under the same key names.